The video rotate/mirror screen gets out of step with what it shows. Mirroring a video moves the rotation sequence forward, so the next rotate skips an angle. Rotating back to the original leaves the mirror button lit and a stale processed file. Turning mirror off on an unrotated video also leaves a stale file, and in both cases confirm saves a video the user no longer sees. Saving also runs on the UI thread and reports success even when the copy fails. Confirm should save exactly what is on screen and report the real outcome.

Right now `videoRotate` is shared by both buttons. `ivRotate` calls it with `mAngle`, the next angle in the 270 → 180 → 90 → 360 cycle. `ivMirror` calls it with the current angle, which is 0 when nothing has been rotated. On success it plays the output and then always advances `mAngle`. So a mirror run silently consumes one step of the rotation cycle, and the next rotate tap lands on the wrong angle. The fix is to advance only when the degree that was processed is the one rotate asked for. If `degree != mAngle`, the run came from mirror and should leave `mAngle` alone. Passing an extra flag would also work, but comparing the degree needs no signature change. In the normal cycle a mirror call passes the current angle, not the pending next one. It is still worth checking that `mCurrentAngle` and `mAngle` can't coincide after some sequence.

The 360 branch of `ivRotate` plays `sVideoPath` again and resets `mAngle` to 270, but nothing else. `mCurrentAngle` keeps the last rotation, `mIsFlip` and the mirror button's selected state stay on, and `mResultVideo` still points at the last processed file. A following mirror tap would then reprocess with a stale angle, and confirm would save a rotated or mirrored video while the screen shows the original. Since 360 means "back to the untouched original", I reset all of it there: the current angle goes to 0, the flip goes off, `mDataBinding.c` is deselected and `mResultVideo` is cleared. Confirm then falls through to the no-modify hint.

The mirror-off branch has the same gap when the video isn't rotated. It replays the original but leaves `mResultVideo` set to the mirrored output, so it needs clearing too. When the video is rotated, that branch reprocesses and a successful run replaces `mResultVideo` anyway. I update the field comment to say it returns to null whenever the original is back.

Saving currently calls `FileP2pUtil.copyPrivateVideoToPublic` directly in the click handler and always toasts `save_success_text`. Copying a video file on the main thread can stall the UI, and the call returns a `Uri` that is ignored, so a failed copy still reports success. I move the copy into `RxUtil.create` with a `saving` dialog. The callback dismisses the dialog and shows success or `save_failure` depending on whether the `Uri` is null. That needs the `Uri`, `ObservableEmitter` and `RxUtil` imports.

The same pattern should go into the other screens that save through this helper, so the toasts behave consistently. The reverse-play screen should save in the background the same way, and it should also clear its "has result" flag when reversing fails. The format screen should check the returned Uri. The preview screen's save should dismiss its dialog even on failure rather than leaving it up. `save_failure` has to exist as a string resource wherever these screens use it.

Tests should pin down several behaviours. A mirror tap followed by rotate uses the expected next angle rather than a skipped one. A full rotate cycle back to 360 leaves the mirror button deselected and makes confirm show `no_modify_hint`. Turning mirror off on an unrotated video likewise shows the hint on confirm. A save whose copy can't be made, for example because a folder already holds the target name, shows `save_failure` rather than success, and the dialog is dismissed in both outcomes.